The search tests spend a whole activity start, and the wait to open the search box, on a check that another test already passes through. The check is that the engine chooser's row for an engine without an icon draws only that engine's title. The suite should get cheaper and shorter, and the check should stay just as strict. It should run at the point where an existing test already has the search box open, before that test searches for "cats". The same tightening is happening in the browse tests.

Today engineRowWithoutIconShowsItsTitle sets engineList to a single engine titled "Local" with empty icon and icon_url fields. It then calls startAccepted, clicks the URL bar, waits up to 5000, clicks the first child of searchInput to open the chooser, and waits up to 2000. It takes the last child of contentLayer as a BdSearchTable and draws that table's first row onto a Canvas that records every drawText call. The only assertion is that the recorded text is exactly the single string "Local". Nearly all of that cost is startup and opening the search box. The test that searches for "cats" already does the same startup, URL bar click and settle.

My plan is to drop the separate test and put its steps into that search test, right after its settle and before the text is typed. The expected value stays "Local", so that test has to start from an engine list whose first engine is titled "Local" and has no icon. It probably sets up such a list already, but I need to check that before relying on it. I can also cast the last content child inline instead of keeping a local panel variable.

One risk: the chooser stays open when the test goes on to setText and the IME_ACTION_GO editor action. I need to confirm that an open BdSearchTable does not get in the way of the search, or that it closes. What the merged test must still pin down is that the row draws exactly one piece of text, the title, and nothing else such as a stray icon label. The browse tests are being folded the same way: the failed-save check moves into the test that has just saved "Page a".